When the server answers an HTTP range read with a non-success status, the accessor only logs the error and carries on as if it had data. Failures should surface to the caller as an I/O error. Separately, the tail-read prefetch can ask for more bytes than the file holds; it should never request more than the file size.

In both request paths, the non-success branch logs "http open error:" with the status code and then keeps going. In the second path, `stream` is probably left null and `content` is still allocated and read into. In the first path, execution falls through to cancelling `mCall` as though the fetch succeeded. The response is also never closed on that branch, so its connection leaks. My fix is to close the response and throw an IOException carrying the same message. Silently returning empty data would hide the failure, and throwing matches the methods' I/O contract. I need to check that callers already handle IOException. A test should pin down that a 4xx/5xx response raises the exception and that the response gets closed.

The prefetch size is `Math.max(fileSize - position, 2097152 + bufferLength)`. For small files, the 2 MB-plus-bufferLength floor can exceed `fileSize`, so `fillBuffer` asks for a range and buffer past the end. I'll cap the value with `Math.min(fileSize, …)`. A test with a file under 2 MB should confirm the requested length never exceeds its size.